The crash-report model classes, including SentryException, depend on unclear helpers such as oi.x0_2 and carry an unclear @ki.f_2 annotation. They should use the standard kotlinx.serialization runtime, so the models build against the real library and report missing required fields the normal way.

Right now the synthetic deserialization constructor of SentryException checks bit 0 of `seen`, which is the required `type` field. When that bit is clear it calls `x0_2.j(seen, 1, SentryExceptionSerializer.descriptor)` and then `throw null`. The meaning of `x0_2.j` is unclear. From where it is called, it is probably the plugin's missing-field helper. The class also carries the unclear `@ki.f_2` annotation. I am replacing the call with `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, required-bits value and descriptor. I am also dropping the annotation, because its meaning and any effect it has are unclear. The companion and the explicit serializer class stay. The check itself stays the same, and so does the `throw null` that follows it.

The same swap goes across the whole model package. `oi.d_2(..., 0)` list serializers become `ArrayListSerializer`. Where a serializer's static `descriptor` does not apply, as with SdkVersionInfoSerializer and DebugImageSerializer, the code goes through `INSTANCE.getDescriptor()` instead. A test should decode a SentryException JSON object that has no `type` and expect a MissingFieldException. It should also round-trip a fully populated SentryException.